Every tab test keeps its own copy of the same helpers. Each has a private method that reads a TextView's text, and each has a loop that finds a fragment's view in MainActivity's fragment manager. The tab-opening step, which clicks the tab button, idles the looper and checks the ViewPager, is also repeated. I want one shared place for these in the common test base so the copies don't drift apart.

HomeTabTest has a private homeView that loops over getSupportFragmentManager().getFragments() looking for a HomeFragment, and a private text(View, int) helper. Nearly identical copies live in TeachTabTest, WeatherTabTest, JieQiTest and BabyNameTest. TeachTabTest and WeatherTabTest also repeat the same sequence: click the rg_tab child, idle the main looper, assert mViewPager's current item, then search for the fragment. MineTabTest is different. It checks the RadioButton directly, never asserts the pager position, and reads tv_cache with an inline cast.

All of these tests already extend AppTestSupport, so that is where the helpers belong. I'll add text there, a page lookup keyed by fragment class, and openTab built on page. The lookup uses type.isInstance rather than instanceof so that one method serves every fragment type. The failure message is "no " plus the simple name, which keeps the old wording for most tests. MineTabTest's message changes from "no Mine tab" to "no MineFragment". MineTabTest will now switch tabs by clicking instead of setChecked, and it will gain the pager assertion. That asserts more than before, so I need to check that clicking the fourth child really lands the pager on index 3. Subclasses drop their local copies and the imports that no longer have a use. HomeTabTest has no tab click, so it calls page directly. JieQiTest's loop clicked tv_jieqi in every HomeFragment it found; it becomes a single lookup. The existing assertions stay unchanged and cover the refactor.